The photo-capture screen for scrolls has several robustness problems. When the captured image can't be read or written back, the error is swallowed: the screen stays open and the caller never gets a result. The input and output streams used while processing the photo are not reliably closed on failure. A malformed server response after upload can throw while parsing and crash the callback. Pressing back sets the "empty url" result only after the default back handling has already run. These should fail gracefully, always hand a result back to the caller, and never leak file handles.

In the camera onComplete callback, the code opens a FileInputStream on the captured file, decodes it into a Bitmap, draws onto it, then writes it back over the same file through a BufferedOutputStream before calling returnResult. The input stream is never closed at all, and the output stream is closed only on the success path. If a FileNotFoundException happens, the code just prints the stack trace. If any other IOException happens, the catch block is empty. Either way the activity sits there with no result set and no finish, so the caller waits with nothing. Separately, the upload callback passes the response body straight to JSON.parseObject and calls bean.getData(). A null bean or a parse exception would throw inside the OkHttp callback. In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult is reached, so the empty url might not be delivered.

My plan is to declare fis and bos as null before the try so a finally block can reach them. A small closeQuietly(Closeable) helper closes each one and ignores IOException. That means the existing explicit bos.close() on success leads to a second close in finally, which is harmless for these streams. I'm choosing the helper over try-with-resources because the output stream is opened partway through the block, after decoding and drawing, and I want to keep the current flow intact. Both catch branches will do what the back button does: put an empty "url" extra, call setResult(0, ...) and finish(). The caller then sees the same signal as a user cancel. I'm keeping the printStackTrace in the FileNotFoundException branch.

For the upload response, I'll wrap the parse-and-log in a try that catches RuntimeException and logs it, and log an empty string when bean is null. I'm deliberately not changing the upload flow itself, since the result is only logged. In onBackPressed I'll move super.onBackPressed() after setResult, and keep the trailing finish() as it is.

Edge cases: decodeStream can return null for a corrupt file. Bitmap operations on null would then throw a NullPointerException, which these catches don't cover, so that still needs a look. Tests should check a few things. An unreadable or missing capture path should finish the activity with result code 0 and an empty url. Both streams should be closed after success and after failure. A non-JSON upload body should not crash. Back should deliver the empty url result.